The open-group screens start the login flow through two different helpers named ActivityExclusionHelper, one from the login package and one from the navigation package. The home info screen should start login the same way as the presenter and adapter, so a logged-out user gets one consistent login path.

In OpenGroupHomeInfoActivity, a logged-out user who taps share is sent to login through login.ActivityExclusionHelper.startLoginForResult with request code 119. OpenGroupHomePresenter and OtherOpenGroupAdapter use navigation.ActivityExclusionHelper instead. Having two classes with the same name in different packages makes it unclear which behaviour each screen gets. I'll point all three at ActivityUtil in com.vv51.mvbox.util, which is probably the shared project utility. I'm not writing a fourth local wrapper or picking one of the two exclusion helpers, because either choice would keep the split.

This is only an import and call-site swap. The request code 119 stays the same, so whatever onActivityResult handling the activity has for it should still fire. I still need to check that ActivityUtil.startLoginForResult accepts the activity and an int, and that ActivityUtil.startLogin accepts the adapter's context. I should also check whether either ActivityExclusionHelper has other callers, or whether it can be dropped. A test should confirm that tapping share while logged out opens login with request code 119 and that the share dialog does not appear.